The preview lambdas in the LegalConsentView singletons object have opaque hash-style names like `lambda$436849525`. Tests that reference them are hard to read, and it is unclear which consent/URL case each one covers. They should get descriptive names instead.

The object holds three `@Composable () -> Unit` properties. Each calls LegalConsentView with a different mix of `hasTermsAndPrivacyPolicies` and URLs. The doc comments tell them apart: consent off with both URLs, consent on with only the terms URL, and consent off with only the privacy URL. The names themselves carry none of that, and the numbers are unclear to anyone reading a test. I'll rename them `consentOffBothUrlsContent`, `consentOnTermsOnlyContent` and `consentOffPrivacyOnlyContent`. That matches the pattern used in the sibling singleton objects, where most names end in "Content" or "PreviewContent".

Bodies and KDoc stay as they are. Only the identifiers change. Every caller has to follow the rename. AuthScreensTest references the terms-only lambda, and other callers probably exist and still need a look. A test should keep checking that the terms-only content shows the toggle switched on and the "I agree to the Terms of Service" text.